Transformers that write a business-logic response cannot see the request's input parameters. An example is a JSONP output that has to wrap its result in the function named by the request's `_callback` parameter. Transformers need access to the request input so that output can depend on what the client asked for.

Right now the executor command takes the input DataSet from the request, through `getDataSet(req)` when no input is already present. It uses that DataSet for the interaction, but it never passes it to the Transformer `t`. A transformer only gets the output DataSet in `transform`, so a JSONP transformer cannot read `_callback`. I don't want to widen the `Transformer` interface, because that would force every implementation to change. The new abstract `TransformerBase` already keeps an `inputDs` with a setter, and the concrete transformers extend it. So after the input is resolved and before the interaction runs, I check `instanceof TransformerBase` and call `setInputDataSet(input)`. Transformers that do not extend the base class keep the behaviour they have now.

There are two edge cases. First, `inputDs` defaults to an empty DataSet, so code that never calls the setter still works. Second, the setter runs after the null fallback, so it always gets a real input. Whether one transformer instance is shared across requests still needs a look, since storing per-request state on it would be unsafe if it is shared. A test should pin down that a request carrying `_callback` leaves the transformer holding that exact input DataSet before `transform` is called.